Camera-based activity tests can leak into each other. A camera left running at the end of one test can still hand a frame on afterwards, and that frame reaches the next test's setup before that test's app is ready. Each test's camera should stop when the test ends, so tests stay independent.

Today the @After hook noCameraFrames in QrScannerActivityTest only clears the "camera.frames" system property. That stops new fake frames from being configured, but the camera use cases bound during the test stay bound to the process-wide ProcessCameraProvider. A frame already on its way can therefore still be delivered after the test finishes, landing in whatever the next test is setting up, before its application exists. Clearing the property alone cannot stop delivery that is already in flight. Ending the camera itself does.

So in the same hook, before clearing the property, I fetch the provider for RuntimeEnvironment.getApplication() and call unbindAll(). The provider is per-process, so one call ends everything the test bound. The magnifying-glass and heart-rate tests have the same hook and need the identical line. I add a short comment explaining why the camera ends with its test.

I still need to confirm that getInstance(...).get() returns quickly under Robolectric. Running these suites back to back should show no stray frame reaching a following test.